The coupon and profile screens import CouponResult from several different packages: api, result and remote. So there is no single result type that observers, repositories and tests can agree on. Every screen should use one shared, generic CouponResult, so results pass through the code consistently and can be tested.

Today PasswordChangeObserver imports CouponResult from api and observes a non-generic CouponResult?. Other observers pull theirs from result or remote. These are probably separate declarations, so a LiveData built from one cannot feed an observer typed on another. The fix is to point every user at app.vallelia.android.result.CouponResult. That type is generic, so observers here become Observer<CouponResult<*>?>. I use the star projection rather than a concrete payload type because onChanged only reads the success or error shape. The null-ignore behaviour stays as it is, and so does hiding the progress bar for both outcomes.

The same import and signature update has to go into DefaultDataObserver, PageDetailObserver, PostDetailObserver and the fragments that import CouponError and CouponSuccess. ApiService moves to network. A test should drive the repositories against a stub server and check the CouponResult they return. For example, a wrong login password should come back as CouponResult.CouponError with code 401.